Two problems in the computer opponent's planning. When it looks for a shot that strikes a chain of pieces into a hole, each link should be searched from where the previous piece sits, and a chain should have at most three pieces before the one aimed at the hole. Today the chain search probably does not keep to either rule, which gives wrong or very slow shot choices. Also, in a four-player game the search for the striker's place can run forever, which freezes the machine's turn.

The machine builds chain shots through findPieceForHoles. For each link, findSomeOtherPiece reports the new speed, direction and start point (newu2, newcosalpha, newsinalpha, newx1, newy1). Once a chain is built, findPlaceForDisk tries to fit the striker behind it. I suspect the next link does not always start from the piece found before it, and that nothing firmly caps how deep the chain goes. On the striker side, findPlaceToDisk probably walks placement lines in a way that only ends for the two-player base lines. With playerCount at 4 it never ends.

I plan to fix the search itself rather than patch the results. Every link should take the previous link's outputs as its inputs, and the recursion should stop after three pieces before the target. findPlaceToDisk should only look on the base lines of two players, so any player count leads to a bounded walk and not a loop.

To test the chain, I will subclass AutoPlayer. Its findSomeOtherPiece always succeeds, adds exactly 1 to the speed, and moves the start to x5, y5. Its findPlaceForDisk always fails, so the whole search tree gets explored, and it records the largest speed it is given. I will make only a few pieces present (2, 3, 11 and 12, through renderer.presents after hiding everything). The largest speed should then land strictly between 3 and 4: three links and no more. A deeper chain pushes it past 4, and a shallower one keeps it under 3. For the hang, I will run findPlaceToDisk with four players on a daemon thread and assert that it has finished within a five-second join.